The tape tests only cover parsing frames that come back from the tape. Nothing checks the bytes the app sends. I want a test that pins the exact online-search command as it goes out, with its trailing checksum, so a wrong frame is caught before it reaches a device.

The existing tests in TapeFrameTest feed built frames to TapeBle.parserCommand and check fields such as isSave. The outgoing direction has no coverage. The command is CommandTape.getOnline_data_search(), and TapeBleManager.getCheckSum adds the checksum byte before sending. I'll call those two together and compare the result with a literal frame: 55 AA 9A 00 01 01 followed by 9B. I'm writing the bytes out instead of computing the checksum in the test, because a formula in the test could repeat a bug in getCheckSum.

This command is a useful case because its bytes sum to 0x19B, which is past 0xFF. The test therefore checks that only the low byte is kept. 0xAA and 0x9A are also negative as signed bytes, but summing them without masking to unsigned values gives the same low byte, so the test does not catch that. I'll use assertArrayEquals so that length and order are checked as well. The test reaches the manager through TapeBleManager.getInstance(), so I still need to confirm that it builds cleanly under the Robolectric runner this class already uses.